The watch-side code spells out its wire paths to the phone as string literals in several places: state, ack, alert, reply, command, event and recording paths, plus the capability name and data-map keys. When the listener and the sender each hard-code them, they can drift apart silently. The paths should have one authoritative definition that every watch component shares.

Right now ListenerService routes incoming data items by comparing against "/garvanex/state" and by checking the "/garvanex/ack/" prefix. It strips that same prefix to get the id it passes to PhoneLink.confirmed. Messages are dispatched on "/garvanex/alert" and "/garvanex/reply". PhoneLink writes "/garvanex/rec/$id", deletes it along with "/garvanex/ack/$id", and sends on "/garvanex/cmd". A typo on one side would break the round trip with no compile error. I'm moving these into Protocol constants and pointing both files at them. I'm not adding per-file private vals, because that would keep the duplication across files.

One detail matters for the ack handling. Protocol.ACK has to keep the trailing slash. It is used both for startsWith and removePrefix here and concatenated with an id in PhoneLink, so without the slash confirmed would get "/id". RECORDING and EVENT need the same trailing slash. The phone side probably uses the same strings, so that still needs a look. A test should check that each constant equals the old literal and that an ack path round-trips to the bare id.